The update dialog shows the new version's name and description but not how big the download is. Users should see the package size before they choose to download, formatted the way the app shows sizes elsewhere.

Today `CheckUpdateThread` copies the version name, url, description and force flag from the check response into `UpdateInfo`. The response's size is never read because `UpdateBean`'s info has no size field, so the dialog has nothing to show. I'm adding a `long size` to the bean with a getter and copying it into `updateInfo.size`. The dialog then fills its `R.id.size` view with `Utils.getSizeText` of that value. I prefer taking the size from the check response over probing the download url, for example by reading a Content-Length. The dialog appears before any download starts, and the response is already in hand. The stub server's update response probably needs to report the size of the package it serves, and that still needs a look.

In `AppUpdateTest` I'll fetch the stub's `jizhang-2.0.0.apk` and format its byte length with `Utils.getSizeText`. I'll then assert that the dialog's size text matches, right after the version name check. Tying the expected value to the real bytes rather than a hard-coded string means the test catches both a stale size in the stub and a dialog that formats or wires the value wrongly.